Parsing an IV result message whose data map is empty fails. The error is wrapped and reported as a parse failure, even though an empty map is a legitimate result. Such a message should parse into a result with its items and no data entries, so valid results aren't rejected.

In `IvResultMessage.parse`, the payload is split on "#" into the item keys and the data map. `String.split` with no limit drops trailing empty strings. So when the map part is empty, the array has only one element, and reading `arrC[1]` throws. The existing comment says QueueMessage.parse then wraps that error. The failure comes from how the split behaves, not from bad input.

I'll pass a limit of -1 so the trailing empty segment is kept and `arrC[1]` exists as an empty string. Splitting an empty string on "," would give a single empty token, which `DataPoint.parse` would probably reject. So an empty map needs to become a zero-length array and skip the loop. A payload with no "#" at all still has no second element. Keys that are also empty now reach `parseItems` as an empty string, and how that behaves still needs a look. Tests should cover "keys#" giving zero entries, plus a normal map.